The click and share handling for the items in CommunityVideoActivity's list lives inline as anonymous listeners inside the activity's nested adapters and view holders, which makes the activity hard to read and maintain. I want that logic moved into standalone classes in the same package, while each item behaves exactly as it does now. The QQ share callback also needs to record the share through the header adapter. Code outside the activity currently cannot reach the owning adapter or activity from a view holder, and it cannot reach the header adapter either.

Each of ContentHeaderAdapter, HorizontalNumAdapter, ContentDetailAdapter and CommentsAdapter is an inner class of CommunityVideoActivity, and each has its own inner ViewHolder. Inside the activity, the listeners reach the outer objects with qualified this expressions such as this@CommunityVideoActivity. Those expressions only work within the class body. A top-level listener that receives a ViewHolder has no way to name the view holder's enclosing adapter or activity. On top of that, contentHeaderAdapter is private, so an external share callback cannot get to the header adapter's requestShareContent.

My plan is to expose the links that already exist. Each adapter gets a read-only activity property whose getter returns this@CommunityVideoActivity. Each ViewHolder gets an adapter property that returns its enclosing adapter. A listener given only a holder can then walk holder.adapter.activity. I will also drop private from contentHeaderAdapter. Because the properties are computed getters, they add no fields and cannot drift from the real outer instance. I prefer this to passing the activity into every listener constructor: the holder already carries the reference, and one argument keeps the call sites uniform. I also prefer it to turning the adapters into non-inner classes, which would change far more code.

Name clashes need a look. A member named activity inside an inner adapter would shadow any outer property with that name, and I still need to check what BaseActivity exposes. I also have to confirm that adapter does not collide with anything RecyclerView.ViewHolder declares in the version the project uses. contentDetailAdapter stays private. I add the same pair of properties to it anyway so all four adapters look alike.

The extracted listeners rely on more than these accessors. They read holder.c and holder.layNum. They call activity members such as requestCreateComments, initUIByVideoContentInfo, requestQueryContentInfo, cIdx, contentInfo, qqShareListener and isActivityAlive. They also call requestShareContent on the header adapter. Each of those must be visible from outside the class, so I have to check their visibility and widen any that are private. Once the listeners live elsewhere, the inline anonymous listeners have to be removed and replaced with the new classes. Otherwise clicks would run twice or run stale logic.

A test should pin down that holder.adapter.activity resolves to the very activity hosting the list, for each adapter. Beyond that, clicking the same items should do the same things as now. A type 1 horizontal item swaps the video in place and scrolls to its position. A comment avatar opens the guide profile only for a guide user, and shows the alert when the dishonesty flag is 1. The share dialog routes to the chosen platform. A QQ share completion calls requestShareContent only while the activity is alive.